The train order detail screen calls several shared widgets and helpers by method names that no longer match the rest of the project. This covers the pay countdown, the train info header, the seat-occupation progress and tips views, the order-extras view and the price formatter. Other screens are moving to clearer names for the same operations, and this fragment has to follow so the project builds on one consistent API. Nothing the user sees should change: countdowns start, stop and hide under the same conditions, and prices are formatted as before.

The fragment drives a number of custom views. At the start of binding it hides the pay countdown and stops it. It then binds the train header, and it either starts the seat-occupation progress countdown or starts the seat-tips countdown, depending on `occupySeatState`. After that it sets the tips status for every purchase model. When `orderState` and `purchaseModel` allow it, it starts the pay countdown with a finish callback. It fills the accelerator-pack and one-yuan-free rows, formats passenger ticket prices, and on teardown stops every timer and clears `listener`. Each of these calls uses the old short names: `stop`, `start`, `bind`, `reset`, `setStatus`, `showCoupons` and `FormatUtils.formatFloat`.

The shared components are getting more descriptive method names across the project. Other callers such as the vouchers view, the insurance dialog, the hotel and tour screens and the phone-change flow all switch to names like `formatFloatString`, `startCountDown` and `stopCountDown`. This fragment has to make the same move or it stops compiling. I could keep thin old-name aliases on the widgets, but that leaves two spellings of every operation, and the intent of the change is one API. So I update this caller directly.

The mapping I'm applying is this. The pay countdown uses `cancelCountDown` to stop and `startCountDown` to start, and its callback type becomes `com.gartetec.common.countdown.CountDownCallback` in place of `CountDownFinishCallback`. The train header uses `setTrainInfo`. The progress view uses `startCountdown` and `cancelCountdown`, which are lower-case "down", unlike the pay countdown. The seat-tips view uses `updateCountDown`, `updateTips`, `cancelTimer` and `stopCountDown`. The extras view uses `showOrderInfo`, and prices go through `formatFloatString`.

The callback swap needs care. The anonymous class only overrides `onFinish`. If the common `CountDownCallback` declares other abstract methods, I need to add them, and I still have to check that. The progress and seat-tips calls already use an unqualified `CountDownCallback`. I also need to confirm that the unqualified one and the fully qualified common type don't clash, and that the imports resolve to what each view expects.

Behaviour has to stay the same, so I keep the call order exactly as it is. The pay countdown is still hidden and cancelled before the `orderState`/`purchaseModel` check. The tips status is still set after any seat countdown has been started. On teardown, every view is still null-checked before its timer is cancelled. In the seat-tips teardown, the step that used to be `reset` becomes `cancelTimer` and `stop` becomes `stopCountDown`. Both still run, in the same order, so no reload can fire after the fragment has left its host. The fragment's own `cancelCountDown()` at the end stays a separate method, and it must not be confused with the widget's method of the same name. The formatter rename should produce identical strings. That matters because the price ends up inside `rmb_dynamic_symbol`, and any change in decimals would be visible to the user.

For verification, the module must compile against the renamed widgets. A test or manual check should pin down a few things. With `orderState` "0" and `purchaseModel` "0", the pay countdown is visible and calls the listener on finish. In the other states it stays hidden and stopped. When `occupySeatState` is "0", the progress view is visible, and otherwise the tips view is. Leaving the screen cancels all timers. Formatted ticket prices match their previous output for whole and fractional values.